In the story style picker, the selection highlight appears on items that were never tapped, especially after scrolling. The gray background on font items and the checkmark on colour items should show only on the currently selected item, and never on recycled views.

In onBindViewHolder of StoryStyleAdapter, the font branch sets the itemView background to gray_30 when selected equals position. The colour branch does the same with imgBackSelected, making it VISIBLE. Neither branch has an else, so nothing ever clears that state. RecyclerView reuses holders, so a holder that once showed the selected item keeps its gray background or visible checkmark when it is rebound to another position. The highlight is also probably left on the old item when the selection moves, until that row is rebound.

The fix is to reset the state explicitly in each branch. Font items get Color.TRANSPARENT and colour items get imgBackSelected set to GONE. I could reset both before the branch split, but keeping each reset next to its set makes the pairing clear. One thing still needs a look: the font branch probably hides cvStoryBackColor. A test should select one item, scroll so holders are recycled, and check that exactly one item is highlighted.